The MoreViewBinding class for the more_view layout, like the other layout binding classes, implements an opaque interface `a_2` and looks up child views through an unclear helper, `n_2.k`. Bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup. That way they read like ordinary view-binding code and work with anything that expects a ViewBinding.

Right now MoreViewBinding implements `a_2` and imports `ji.n_2` and `w8.a_2`. In bind, it finds `calendar` and `thumbnail` with `n_2.k(id, rootView)`, which takes the id first and then the view. Each lookup sets `id` first and breaks out of the `missingId` block on null, so `id` names the missing view. I'm keeping that flow and the casts to ImageView and RelativeLayout exactly as they are. Only the interface and the lookup call change: the class implements `androidx.viewbinding.ViewBinding`, and the lookups use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to view first, then id, so each call needs care. The rootView_/getRoot arrangement stays.

The same swap happens in the other bindings: PrCalendarInline, LocalStoreMenuListItemHeader, ItemAccountBanner and PrAdblock. ItemAccountBanner also has `R.ViewIds` references that should become `R.id`. The viewbinding dependency probably needs checking in each module's build. A test should confirm that bind on a complete layout fills every field. It should also confirm that a layout missing `thumbnail` still fails and reports that id.